The hand-written binding classes, LoadingOverlayBinding2 among them, take a component type that is not the standard androidx data-binding one. They also lack the field-change callback that the ViewDataBinding base expects. As a result they do not line up with androidx.databinding.ViewDataBinding and its mapBindings. Each binding should take the library's DataBindingComponent and be a complete ViewDataBinding subclass.

Right now LoadingOverlayBinding2 imports a BindingComponent from support.databinding and uses it in both constructors. The public constructor passes that component to ViewDataBinding.mapBindings with 12 slots and viewIdMap. The private constructor passes it to the FormEditBinding superclass. The other binding classes do the same thing, each with a BindingComponent from a package other than support.databinding. That mismatch is the problem: mapBindings and the superclass constructors belong to the androidx library and probably expect androidx.databinding.DataBindingComponent.

I'll switch the import and both constructor signatures to DataBindingComponent and leave the slot count and cast order alone. The class declares no observable variables; its flag mapping lists only invalidateAll. So I'll override onFieldChange to just return false. The abstract base probably requires this method, and with no observed fields there is nothing to report. The other bindings need the same two edits. A test should build the binding through mapBindings with a DataBindingComponent and check that a field-change callback does not mark it dirty.